The SendMoney screen posts to a hard-coded full server address for the send_money endpoint. Other screens do the same, each with its own differing host. Requests should all go to the app's single configured API base, so switching servers doesn't mean editing every screen.

Right now Send_Money() builds its VolleyMultipartRequest with a literal absolute URL ending in api_restaurant/send_money. Many other screens embed their own literal addresses too, and their hosts don't even agree. That means the base can drift per screen and has to be changed in many places. The project already has WebServiceDetails under Servercommunication, and I intend to use its WS_URL as the shared base. I'd rather prefix that constant with just the endpoint name than add a per-class base field. I need to confirm that WS_URL ends in the api_restaurant/ path with a trailing slash, because "send_money" gets appended directly.

The fix here is an import plus the URL argument. The listener and the posted parameters stay as they are. The same swap applies in the other screens, such as Profile, HelpSupport and EventDetail. Some existing strings carry trailing spaces, like "view_order  " and "get_search_data ", and I'm keeping those as-is for now. A test should pin that the request URL equals WS_URL followed by send_money.